The phone-login test for a valid-looking but rejected number only checks that the error label becomes visible. It never checks what the label says, and it presses the login button programmatically instead of the way a user would. The test should tap the button as a user does on a fixed phone-sized screen, and confirm the exact "Please enter a valid mobile number" message.

Today emptyShortOrInvalidNumberSendsNoOtp enters "5876543210" and calls performClick on loginButton. It then asserts only that textViewTwo is VISIBLE, that no OTP is recorded by LoginPart.otp, and that no activity is started. performClick skips the touch path entirely, so it would still pass if the button were covered or laid out off-screen. A visibility check also passes whatever text the label shows, so a wrong or empty message would go unnoticed. I'll drive the click through FantasyScreens.touch, the project's helper that probably sends a real touch to the view, so the tap goes through the same dispatch a user's would.

A touch depends on where the button sits on screen, so I'm pinning the test's device with a Robolectric Config of w360dp-h640dp-xhdpi. That keeps the layout, and therefore the touch, repeatable. Next to the visibility assertion I'll compare textViewTwo's text to "Please enter a valid mobile number", so the test fixes the exact message. The OTP and started-activity assertions stay as they are. This only touches the test file plus an import.